The deep-link phone number picker dialog crashes when a customer has a standalone service with no sub type and the empty service-type filter is used. Instead of crashing, such numbers should still be listed and grouped under an empty sub type.

In the loop over storageController.customerInformation's services, when a service is STANDALONE and serviceType is "", the code looks up its subType in listOfPhoneTypesOnly and adds it if it is missing. Both places use subType!!, so a null sub type throws and the dialog dies. The comment above the loop even notes that this !! throws. The fix is to use `subType ?: ""` in both the indexOf check and the add. That way null sub types collapse into one empty-string group, and the no-duplicates rule for listOfPhoneTypesOnly still holds. I'd rather not skip these services, because that would silently drop the user's phone numbers. The phone number is still added to listOfPhoneNumbersOnly as before. I'll update the comment to match the new behaviour.

Edge cases: a real sub type of "" and a null sub type now land in the same group, which seems acceptable. Other code that reads listOfPhoneTypesOnly probably needs a look to check that it handles an empty label. A test should feed in a standalone service with a null subType under the "" filter. It should confirm there is no crash, that exactly one "" entry appears, and that the number is listed.